The scroll and click listeners for the game and gift lists use callback parameters named paramAbsListView, paramInt1 and similar. This makes it hard to tell which argument is the first visible item or the scroll state. Readers should see the standard Android parameter names instead, with behaviour left unchanged.

GameGiftScrollListener's onScroll does nothing. Its onScrollStateChanged returns early when activity.gifts is empty. Otherwise it asks the list view for the position of activity.footerView and for the last visible position, and sets bool when the two match. Any exception from that lookup leaves bool false. The logic is fine. The problem is that paramAbsListView, paramInt1..3 and paramInt hide what each argument means, and the sibling listeners have the same opaque signatures.

I'm renaming to the names the framework uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm not adding helpers or comments that explain the footer check, because that would mix a rename with a restructure. The locals i, j and bool stay as they are for now. The other scroll listeners, the item-click listeners (parent, view, position, id, with GiftbagItemClickListener keeping arg2 for the view) and the pager adapter (container, position, object) get the same treatment so the codebase reads consistently. Nothing behavioural can change, so a compile and the existing footer-reached paging behaviour are the check. A test would pin that bool becomes true only when the footer's position equals getLastVisiblePosition().